When a castable test page's image is loaded a second time, for example after swiping from the first colours page to another and back, the image is not served correctly again. Every load of a page should work, not only the first.

The helper gets the drawable for resId, turns it into a bitmap with toBitmap, and passes it to scaleBitmap with doRecycle true. The comment assumes only this method holds that bitmap. For a plain bitmap resource, though, toBitmap may return the drawable's own bitmap, which the resources share and cache. Recycling it ruins the cached bitmap, so the next load of the same resource gets a recycled bitmap. A test that swipes from page 0 to page 1 and back should expose this.

I could pass doRecycle false, but then a bitmap this method does create would never be recycled. Copying to ARGB_8888 first gives the method a bitmap that it really owns, so recycling stays correct whatever toBitmap returns. The extra copy costs some memory on each load, which is acceptable here. I also need to correct the comment. The test should open the colours page with a session started, then swipe to page 1 and back to page 0. After each load it should wait for a new contentId, fetch the image and check that its colour matches the page's resource.